The view-model lambda classes store their fragment in fields with unclear names like `$this_activityViewModels`. These names say nothing about what the field holds and are awkward to read or reference. The fields should get clear, descriptive names, and behavior should not change.

ActivityViewModelFactory keeps the fragment it was built with in a public field named `$this_activityViewModels`. Its invoke() calls requireActivity() on that fragment and returns the activity's default ViewModelProvider.Factory, after a non-null check. The dollar-prefixed name is unclear. It hides that the field is simply the fragment hosting the view model, and the sibling lambdas (the store, creation-extras, owner-factory and fragment-provider classes) use the same style. I'll rename the field to `hostFragment` and use it in invoke(). The constructor signature stays the same, and so do the requireActivity call and the message text in the null check.

The field is public, so anything reading `$this_activityViewModels` directly has to be updated too. That still needs a project-wide search, because other files also change. It makes sense to use the same name, `hostFragment`, in every sibling class so they read the same way. Behavior is unchanged, so a test should only confirm that invoke() still returns the attached activity's default factory and still throws when the fragment is detached.